The coroutine classes in this package take and cast continuations as `Continuation3`, a local type that is separate from the real `kotlin.coroutines.Continuation`. They are supposed to interoperate with Kotlin's `SuspendLambda`, `FlowCollector` and the coroutine machinery, but the signatures don't match the standard interface. They should use the standard `Continuation` type throughout, so that overrides such as `emit`, `collect` and `create` line up with the library contracts.

`MoveItemSuspendLambda` extends `SuspendLambda` and calls `super(4, continuation)`. Its constructor and its `invoke` still type the continuation as `Continuation3` and cast the incoming argument to it. The same pattern appears in many sibling classes. `FlagSetterCoroutine` and `StateWatcher` override `create` with `Continuation3`, `NoOpCollector.emit` and `FlowStep.collect` implement `FlowCollector` and flow interfaces with it, and various continuation subclasses pass it up to `SuspendContinuation5` or `RestrictedCoroutineImpl`. Because the library interfaces expect `kotlin.coroutines.Continuation`, these signatures don't line up with the library contracts. The casts in `invoke` could also fail at runtime when the framework passes a real continuation.

I'm replacing the type with an import of `kotlin.coroutines.Continuation` in each affected class. I'm not adding adapters or wrappers, because the types are meant to be the same thing. I'm changing constructors, `create`, `emit`, `collect` and the casts in `invoke` all together, since mixing the two types would break overriding. Other files probably need the same edit, and base classes like `CoroutineBase` still need a look. A test should invoke `MoveItemSuspendLambda` with a real continuation and check that it returns `Unit` without a `ClassCastException`.